The notification settings presenter no longer builds against the current base presenter, refresh callback and toggle view model APIs. It is also public, though only the module's own screen setup should create it. I want it to compile again with its behaviour unchanged: forced reloads still carry on-screen edits, refreshes without an event id are still ignored, and subtype changes still reach the save model. Its visibility should also be limited to the module.

Today `NotificationSettingsPresenter` is a public class. Its `getContentSource` returns `Observable<NotificationSettingsViewModel?>`. On a forced reload with a loaded `viewModel`, it builds a save model from the current edits. It registers an anonymous `DataRefreshCallback` through `setSubtypesRefreshCallback` that drops refreshes without an event id. When building the save model, it reads `subtypesDirty` as a property on a `NotificationSettingsTypeToggleVM` cast. The return type, the callback and the dirty-flag read do not match the current dependencies. An RxJava `Observable` cannot emit null anyway, so the nullable type argument only conflicts with what `AbstractCardPresenter` expects. `DataRefreshCallback` now needs a constructor call, so it is probably a class rather than an interface. The toggle view model exposes the dirty flag as `getSubtypesDirty()` rather than as a Kotlin property; why it takes that form is unclear to me.

I'll make the presenter `internal`, because the new internal Dagger `NotificationSettingsModule` constructs it and hands it out only as `NotificationSettingsContract.Presenter`. Nothing outside the module should need the concrete type. I'll tighten the return type to non-null rather than adding null filtering, since nothing can be emitted as null. I'll instantiate the callback with `()`. I'll call the getter instead of changing the view model's shape, which other code such as data binding probably relies on.

The logic stays as it is: the forced and non-forced branches, `fillSaveModel` for dirty items, and setting `notifySubtypesChanged` on dirty event types. Tests should cover three things. A forced reload with a model present should pass a save model. A refresh callback without an event id should leave the subtitle untouched. A dirty type toggle should set `notifySubtypesChanged`.